Importing an existing web source tree as a dynamic web project goes wrong in several ways. The location page asks for the project name before the folder, and choosing a folder does not fill in a name. A context root the user types is ignored. A web.xml declaring version 3.1 does not produce a 3.1 web module. Opening the build path page logs errors. Choosing the folder should suggest the project name, and the user's name and context root should be kept. A 3.1 descriptor should give a 3.1 module, and no errors should be logged.

On the location page of ProjectFromExistingSourceWizard the fields run name, path, context root. Each text pushes its value into the data model, but nothing flows back. If the model derives the project name from the directory, which the page comment doesn't say, the name field never shows it. The user has to type the name first, with no sign of what the folder would give. I want the directory first, then the name, then the context root. Each field should also follow its model property. I'll add an IDataModelListener per field that copies the model value into the text when that property changes. It has to skip a disposed widget and skip the copy when the text already holds the value, so the modify listener and the model listener don't feed each other forever. It is removed when the text is disposed, so a closed dialog leaves nothing hooked on the model.

The context root never reaches the project. DynamicWebProjectConfigurator.getContextRoot asks ComponentUtilities for the server context root and falls back to the project name. The PROJECT_CONTEXT_ROOT property is never handed over. I'll give the configurator a settable context root that takes precedence, and set it in the operation next to the compiler compliance. When nothing is set, the old lookup stays. Passing the value explicitly seems better than reading it out of component metadata later, because that metadata is exactly what the configurator is about to write.

The web.xml version switch in getWebAppVersion handles case 30 and then goes to default. A 3.1 descriptor therefore keeps the default version passed in, not "3.1". Adding a case for 31 fixes that, and I'll update the javadoc to match.

The build path errors come from the project creation step. It calls javaProjectPage.init with JavaCore.create(project) on a project that has no Java nature and no compliance settings yet. The page then reads a Java project that doesn't exist as one, which probably causes the logged errors. Before init, I'll add the Java nature through BuildPathsBlock.addJavaNature. I'll also apply the chosen compliance with JavaCore.setComplianceOptions on the project's own options. When entries exist, I'll set the detected raw classpath with canModifyResources false, so it stays in memory and no .classpath is written before the user confirms the page. Writing .classpath right away would be simpler, but the page is there so the user can still change those entries. The method needs the compliance as a new parameter, so EnsureProjectRunnableWithProgress must pass PROJECT_COMPILER_COMPLIANCE. Any other callers of that method still need a look.

One side effect is that adding the nature early probably starts an auto build while the wizard is still open. Finishing during that build is a race, so the test must allow for it.

The test should fill in the path first and assert that the name field now reads "shop". It should then type "shopping" and the context root "store", press Next, and join FAMILY_AUTO_BUILD outside the UI thread before pressing Finish in a second syncExec. A platform log listener records statuses until Finish has been pressed, and after the build the test asserts that no ERROR statuses were logged. The fixture's web.xml moves to the 3.1 namespace and version. The test should check that project "shopping" has jst.web 3.1 and jst.java, and that WebContent is the module root. It should also check that the component file contains source-path="/WebContent" and that the component's context-root meta property is "store".